In CurrentDrain's settings refresh, a local variable is named mCameraIdSetting. That name uses the member-field "m" prefix and calls the value a camera id, yet it holds the CAMERA_FACING setting. Readers can mistake it for a field or an id. It should get an accurate local name, and behavior must stay the same.

The method reads HDR, FLASH and DTFE into the fields mHdrSetting, mFlashSetting and mTtfSetting. It then reads CAMERA_FACING into an int local called mCameraIdSetting and sets mFrontCamera to whether that value equals 0. The local looks like a fourth member field because of its "m" prefix. "CameraId" also suggests a device identifier rather than a facing value. This is misleading when the comment says front camera is true only when CAMERA_FACING reads 0. I considered promoting it to a real field for consistency with its neighbours. Nothing else seems to need it, though, so it stays a local, renamed cameraFacing to match the setting key.

This is a pure rename within one method. The comparison with 0 and the assignment to mFrontCamera stay exactly as they are. The variable is local, so no other code references it and nothing else needs changing. Existing behavior tests should keep passing. At most, a test could check that mFrontCamera is true only when CAMERA_FACING is 0.